The account tests hard-code where the cached avatar lives: a path on external storage under Ralvanix/image/avatar/avatar.jpg. The app now decides the avatar cache location in one place. The tests should follow that location, not keep their own copy. Otherwise they wait on a file that the avatar screen never writes, and the centre and avatar-upload checks fail or hang.

Two tests in AccountTest build the cached avatar file from Environment.getExternalStorageDirectory() plus the fixed relative path "Ralvanix/image/avatar/avatar.jpg". One is the test where the centre reads the avatar that AvatarActivity caches. The other is avatarUploadsThePickedImage. Both start AvatarActivity and then waitFor cached.length() > 0. If the app writes its cache somewhere else, for example under an app-specific directory from a Context, that condition never becomes true. The wait then either times out or checks the wrong file. The root problem is that the tests duplicate knowledge that belongs to the app.

Keeping a second hard-coded path in the tests would only drift again. So I'll get the path from the app's own Avatar.getAvatarPath, passing RuntimeEnvironment.getApplication() as the context, since the path probably depends on one. Once neither test references Environment, its import goes. The Avatar import comes in. I should confirm that getAvatarPath returns exactly the path AvatarActivity and the centre use. Otherwise the tests still pass vacuously against a different file. The assertions stay as they are. Caching must produce a non-empty file at the app's real location, and the centre must pick it up after pause and resume. In another test file I'm only moving the BottomNavigationView import into sorted order.